The SDK has no public way to start it. An app cannot hand over its context and app key and get a running client back. The dashboard address also cannot be supplied as an option, so the live session has nowhere to connect. Stopping is package-private, and it only shuts down the experiment store, which leaves other parts running. I want a public `Apptimize.setup(context, appKey)` and an overload that takes options, including the results server and dashboard addresses. A repeated call should return the running client. A public `Apptimize.disable()` should fully stop everything that setup started.

Right now `Apptimize` holds the static `client` and `logInterceptor` fields and a package-private `disable()`. That method swaps `client` to null and calls `getStore().shutdown()` on the old instance. Nothing in this class builds an `ApptimizeCore`, so there is no public way to create a client. `SessionManager` reads its address from a static `endpoint` that something has to assign before a session opens. I want that address to come from `ApptimizeOptions` instead, through a new dashboard URL field next to `serverUrl`. `SessionManager` then derives its URI from its settings' options rather than from a global.

I'm adding two public `setup` overloads. The short one passes a fresh `ApptimizeOptions`. The full one is `synchronized` and returns the existing `client` when there already is one, so concurrent or repeated calls join the same instance instead of building a second set of databases and threads. It works from `context.getApplicationContext()` so no activity is held. The build order matters. The `ConfigProvider2` gets its options first, because `DeviceInfo.isDebuggable` needs the provider and `ConfigFileCache` needs the debuggable flag. Both `DatabaseHolder`s share one single-thread `ThreadPoolExecutor`, which probably keeps primary and secondary writes serialized. When `getServerUrl()` is null, I pass null to `UserGroups` and `EventDispatcher2` instead of concatenating it into a "null/groups" path. The `ExperimentManager` constructor takes many nulls and flags; I fill the slots I can and leave the rest for later wiring. `ConfigChangeListener` needs the store after the store exists, so it gets it through `setStore`.

For startup ordering, I call `core.init()` and `provider.start()` before assigning `client`. Then I start the event sink and fire `configListener.onConfigChanged()`. Anything reached from those last two steps therefore already sees a published client. `ApptimizeInitializer.getInstance(app)` is touched before init; what it sets up still needs a look.

`disable()` becomes public and `synchronized` so it cannot interleave with setup. Beyond the store, it also shuts down the event sink, stops the components, and shuts down their dispatcher. Otherwise the sockets and the provider's threads would outlive the client. A null `client` still makes it a no-op, which keeps the test teardown harmless after a test that already disabled. Other code that assigned `SessionManager.endpoint` has to move to the options, and any callers of the old package-private `disable()` should still compile.

The test should run under Robolectric with the application context. It should call `setup` with a key and check that `Apptimize.client` is the returned core. The store and event sink should be non-null, and the components should report started. The components' event router is probably the core's runtime, so that is worth asserting too. The primary database file should exist on disk. A second `setup` call should return the very same core. After `disable()`, `client` should be null, the components should be stopped, and the store should have no enrolled tests. A teardown should call `disable()` so state does not leak between tests. A separate check that the manifest resolves exactly one `ApptimizeService` guards the bound service the client relies on.